BaseSwitch still depends on the old helper layer. It imports a StyleableIds table, an ErrorLogger under app.log, and a SeekBarBase widget, while the sibling custom views are moving to the app's generated R resources, the logging package and AndroidX AppCompat widgets. It should match them so the project builds against one consistent set of dependencies.

Today BaseSwitch extends SeekBarBase. In readAttributes it calls obtainStyledAttributes with StyleableIds.BaseSwitch and reads values by index; for example, the label comes from index 4. Its ErrorLogger import comes from app.log. The other custom views, such as CustomImageButton, CoverImageView and InfiniteProgressView, are being moved off these wrappers. CustomImageButton and CoverImageView now extend AppCompat classes, and all three read attributes through R.styleable. If BaseSwitch is left behind, it keeps an old dependency alive and probably won't compile once those helper classes go away.

I'll switch the superclass to AppCompatSeekBar and import com.syterel.compactcassetteplayer.R. I'll pass R.styleable.BaseSwitch and keep the index reads as they are. That only works if the declare-styleable for BaseSwitch lists its attributes in the same order as the old table, so I need to check it. I also need to look at any ErrorLogger calls in this file. Elsewhere they are changing from logException to log, so the calls here may need the same rename. A test should inflate the switch from XML and confirm that the label and colors are read correctly.